The generic registration helpers in DefaultAnalyticsService declare their action type too loosely. A nullable action type is allowed there, yet it is paired with a KClass that only accepts non-null types. The compiler probably rejects or flags this now. The service should build cleanly again, and registration and removal of handlers should behave exactly as before.

Today putOnce and remove are extensions on MutableMap<RegistrationEntry, (Action) -> Unit> with an unbounded Action and ActionImpl : Action. They take forType: KClass<ActionImpl>. KClass requires a non-null type argument, but ActionImpl inherits Action's implicit nullable Any? bound, so the type argument is not within its bounds. That is probably why the code now fails or warns. I'd rather fix the bound than widen the parameter to KClass<*> or KClass<out Any>, because those lose the link between forType and the converter's ActionImpl input.

I can't put the non-null bound on ActionImpl itself. A type parameter bounded by another type parameter can't take extra bounds. So Action gets the Any bound in both helpers, and ActionImpl becomes non-null through it. Nothing else in the bodies needs to change. I still need to check the call sites, since any caller that passes a nullable action type would stop compiling. A test should confirm three things: a second registration for the same provider and type keeps the first handler, remove drops it, and dispatch by action class still reaches the converter.